The video format list on the recording settings page is disabled because the check for whether MP4/streaming can work on the device doesn't compile against the real codec classes. I want the format choice back, with the H.264 and AAC encoder check deciding whether the chosen format is usable.

Right now VideoFormatChange reads videoCodec.supported for the H.264 probe and audioCodec.endOfStream for the audio probe. Neither field exists on the codec classes being introduced. "endOfStream" is also the wrong idea altogether, because nothing is encoded during a probe. VideoCodec and AudioCodec both expose a single usable flag, which is true when an encoder was found and accepted the format. Both encoderOK and decoderOK should read usable. The probe-then-release order stays as it is: the flag is read first, then release() is called. A null codec still counts as unusable, and so does a RuntimeException caught during creation.

Elsewhere, RecorderConfiguration has to restore its import and the videoFormat ListPreference block. CloudStreamingConfiguration needs its probe uncommented, and it should call AudioCodecFactory.create instead of createDecoder. Robolectric tests should cover picking MP4 in two cases. One registers a shadow AVC encoder and an AAC encoder, and the selection should be accepted. The other leaves one of them out, and the selection should be refused, probably with a dialog shown.